The client-side show-type values 9992 through 9999 are written as bare numbers in several places: the list fragment that builds the hot blocks, the scroll provider's "more" switch, and the type-to-class adapter. Give each value a single named definition so that the places stay in sync and read clearly.

Today the adapter's switch maps the literals 9992–9999 to classes such as NewsHotLineItem, NewsHotScroll and NewsTopText. NewsListFragment sets those same literals through setShowType. NewsHotScrollProvider switches on them again to choose the "more" listener. Nothing ties the three places together, so a typo or a renumbering in one place would quietly send an item to the wrong class or the wrong listener.

I'll reference named constants on NewsBean everywhere instead of the numbers, since NewsBean is the type that carries showType. They need to be compile-time constants so the switch cases still compile. I'll probably add them with their current values. One name, IMG_NARRAW, is spelled oddly, but that spelling is the name that has to be used. For 9996 and 9997, where the setters are, still needs a look. A test should check that each constant still resolves to the same class in the adapter, and that the provider still picks skipChannelListener or hotVideoListener as before.